Parsing an Atom feed passed in as a String can corrupt non-ASCII text such as accented titles, CJK content or typographic quotes. The result depends on the machine's default charset and on whatever encoding the feed's XML declaration claims. The same string should give the same feed on every platform, with characters intact. A feed whose DOCTYPE names an external DTD should also parse without the parser trying to load that DTD.

Today `parse(String)` turns the text back into bytes with `xml.getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to the stream-based parse. The SAX parser then decodes those bytes using the encoding in the document's XML declaration, or its own default if there is none. When that encoding differs from the platform charset, non-ASCII characters come out mangled. Characters the platform charset cannot represent are probably lost already during `getBytes()`. The string is already decoded text, so the round trip through bytes only adds risk. I could call `getBytes` with UTF-8 explicitly, but a feed declaring ISO-8859-1 or another encoding would still be decoded wrongly. Giving the parser characters through an `InputSource` over a `StringReader` avoids byte decoding altogether, and the parser ignores the declared encoding.

To share the setup, I am moving the SAX factory and reader configuration into a private `parseAtom(InputSource)`. The public `parseAtom(InputStream)` becomes a thin wrapper, so stream callers keep their current behaviour apart from the external DTD setting. `parse(String)` still returns null for null input, and it returns null on any exception. I think that matches how the stream `parse` treats failures, but I need to check that. While I am touching the reader features, I am also turning off loading of external DTDs in the same try block, so a DOCTYPE does not make the parser fetch anything. The `ByteArrayInputStream` import may now be unused, so I should look at that. Tests should cover a string whose declared encoding differs from its real characters and check that the titles round-trip exactly. They should also cover null input, malformed XML returning null, and a DOCTYPE with an external DTD parsing cleanly.